When a user opens a bonus from the bonuses list and the server empties that list meanwhile, pressing back shows the empty label with the old rows still under it. Returning should show no rows, only the empty label, and the same fix applies to balance and discounts.

Right now BonusesPresenter stores the loaded list in mBonuses. When that list is null or empty, it calls showEmptyView and returns without touching the adapter. So whatever rows the adapter held from an earlier load stay on screen beneath the empty label. That is what happens after going into a bonus and coming back once the server has cleared the bonuses. I could make showEmptyView itself clear the adapter. But that puts list-clearing inside a view method whose name says nothing about it. It is simpler to call updateView with an empty list just before showEmptyView, which is the pattern the balance and discounts presenters are getting too.

Both null and empty results take this path. The comment should now describe an emptied adapter. The non-empty branch stays as it is. mBonuses is still assigned, null or empty, so a later error can tell whether a list is already shown. It is worth checking that updateView accepts an empty list cleanly.

The test should clear the bonuses while a bonus screen is open, press back, and assert that the bonuses list has zero rows. The balance and discounts lists get the same check, with the empty label visible on discounts.